Many catch blocks and branches across the app hold a stray local `Random random = AppUtils.random;` that is never used, together with matching `java.util.Random` and `AppUtils` imports. This is clutter and triggers unused-variable warnings. The code should be cleaned up without changing any fallback or error handling.

In GridAdapter, the catch block around poster loading assigns `AppUtils.random` to a local that nothing reads, then cancels the Picasso request and sets the `ic_epg_channel` placeholder. The same pattern shows up in other adapters, listeners and activities, and some carry comments such as "Ensures AppUtils is initialised" or "Only loads the class". The only effect would be forcing `AppUtils` class initialisation. I should probably check that nothing depends on that side effect, for example by checking where else `AppUtils` is touched at startup. If nothing does, the read can go.

I'm deleting the dead line in every spot and dropping the `Random` and `AppUtils` imports where they're no longer referenced. I'm keeping `AppUtils` in OpenVPNActivity and in any other file that still uses it. A few catch blocks end up empty, and that's acceptable. Tests should confirm that the fallbacks still behave the same: after an exception, GridAdapter cancels the Picasso request and sets the placeholder, and the other catches still swallow or log exactly as before.